The shared InputViewSwitcher singleton is reached through a field called `instance`, which reads like an ordinary mutable member rather than the one static singleton. Callers such as the font size dialog, candidate items, the one-handed manager and the sticker prediction task should all reach it through a conventional constant-style name, `INSTANCE`. This keeps singleton access consistent in both Java and Kotlin callers and easy to search for. Keyboard behaviour must not change.

The font size dialog reads the switcher in three places. It sizes the popup from `inputView`, falling back to the screen height when `inputView` is null. It also refreshes keys on `keyboardView` after previewing a size and again after restoring the saved size on dismiss. Each place goes through `InputViewSwitcher.instance`. Because the singleton field is being renamed to `INSTANCE`, every reference has to follow or the build breaks. The fields read through the switcher (`inputView`, `keyboardView`, `latinIme`, `keyboardController`, `translationController`, `candidateController`) keep their names. Only the way to the singleton changes.

A getter would also work, but a plain field rename keeps each call site to one token and keeps the existing field reads as they are. I should not also reshape how these callers null-check. `MushroomItem` guards against a null switcher and the other callers do not, and that difference should stay as it is here. Besides this file I must update `MushroomItem`, `OperationItem`, `OneHandedItem`, `NumberRowItem`, `SearchItem`, `ConvenientTabView`, `DictionaryLoader`, the Kotlin `OneHandedManager` and `PredictTask`, and probably other callers that need a project-wide search for `.instance` on this class. Since nothing changes in behaviour, the main check is that everything compiles with no stale references. It would be worth testing that a font size preview refreshes keys and that dismissing writes back the saved size, still via `key_keyboard_font_size`.